The payments repository class and its suspend methods are being renamed: PaymentsRepository becomes PaymentRepository, and creditCardInitiate becomes getInitiationData. The continuation for credit-card initiation still refers to the old class and method names. It has to follow the rename so that the code compiles and resumes the right method.

CreditCardInitiateContinuation holds its owner and a saved repository field, both typed as PaymentsRepository, and the constructor takes the same type. When it resumes, invokeSuspend stores the result, sets the sign bit on state, and calls owner.creditCardInitiate with two null arguments and itself. On resume the params come only from the continuation. After the rename, neither the old type nor the old method exists, so this class no longer links to anything. I only swap the names. The field type, the constructor parameter type, owner's type, and the re-entry call all change to PaymentRepository and getInitiationData.

The state-machine logic stays as it is: the null arguments, the state bit, and the params field. The @DebugMetadata annotation names PaymentsRepository for the other continuations, and its lines in this class still need a look. I leave the constructor parameter name as it is because it is cosmetic. The sibling continuations (requestPayout, continuePayment, makeCreditCardForApi, payByCard, payDebtInStripeConnect, updateCreditCards, saveCard, complete) need the same type swap, and most also need their new method names. A test should check that resuming this continuation re-enters getInitiationData with the saved params and finishes the same way as before.